The promotion list fragment still loads its stock list through the old API manager, while the rest of the app now fetches data through the app state's service accessors. The fragment should fetch stocks, filtered by category or unfiltered, through the same service layer, so that data access stays consistent.

Right now the fragment picks between two calls on App.getAppState().getApiManager(). When selectedCategoryId is not zero, it calls getStockListByCategory with that id and the callback. When it is zero, it calls getStockList with just the callback. The surrounding code, such as PromotionActivity fetching a single stock through getPickupService().getStock, already goes through services. So I point both branches at the pickup service: getStockList(selectedCategoryId, callback) for a category, and getAllStocks(callback) when the id is zero. The zero-means-no-filter check and the callback stay as they are. I still need to confirm that the pickup service methods deliver the same response shape to the callback.

The adapter setup also needs a change. PromotionAdapter2 is now built with stockList cast to List<Stock>?. That suggests the field's declared type no longer matches the adapter's parameter after the switch, probably because of a different element or nullability type. I should check the cast against what the service really returns. A test should confirm two things: a zero id requests all stocks, and a non-zero id requests that category.